In the films screen, the two grid settings read from the `dados` table (`tela` and `tela_layout`) are held in a local array named `arrayListModel`. It is not a list and not a model, so a reader gets the wrong idea of what it holds. Give that array a name that says what it holds, and keep it consistent with the sibling fragments being tidied at the same time. Behaviour must not change.

Today `SelecionaGrid` in FilmesFragment allocates a two-element int array, fills index 0 from `tela` and index 1 from `tela_layout` in the single row of `dados`, and returns it. The caller then copies the values into `GRID_PAINEL` and `GRID_PAINEL_LAYOUT`. The array is named `arrayListModel` in both places, a name probably carried over from list-adapter code. It suggests an ArrayList of models rather than two grid panel values. RadioFragment has the same pattern and is getting the same treatment, so I'll use one name, `GridPaineis`, in both the method and the caller, to match the Portuguese naming around it.

This is a pure local rename. The scope is two method-local variables, so nothing outside this file can refer to them, and no other code needs to change here. I'm keeping the array return instead of splitting it into two getters or a small holder class. That keeps the edit minimal and in line with RadioFragment. The indices, the query and the cursor handling stay exactly as they are. There is no behaviour to test beyond confirming that the build still compiles and that the grid still picks up the stored column counts.